The shop's tab pager adapter does not work as a real pager adapter. It extends an unclear base type and takes an unclear manager type, and it has no way to hand out a page. The shop tabs need each fragment in the item list shown as its own page.

Today ItemPagerAdapter extends E_2 and its constructor takes an x_2. Both names are unclear, and nothing says they are the androidx fragment pager classes. The adapter reports getCount from items.size(), and items is kept by reference. It never says which fragment sits at a given position, so a pager has nothing to show. Callers such as the shop tabs screen pass a FragmentManager and expect a standard ViewPager adapter.

I'll base it on FragmentStatePagerAdapter with a FragmentManager constructor. That fits a list of fragments, and the state variant lets off-screen pages be dropped. Wrapping in a plain PagerAdapter would mean managing fragment transactions by hand. getItem returns items.get(position) cast to Fragment, annotated @NonNull. The list is raw, so a non-Fragment entry would throw at the cast. An index past the end of the list would throw too. A test should check that getItem(i) returns the i-th list element and that getCount follows later changes to the list. I still need to check whether callers use the deprecated single-argument constructor.